In SimpleTransactionRecord, the parameter-merge code uses unclear local names: "findedParam" is misspelled, and "component1" says nothing about what it holds. These names make the read-back of incoming event params harder to follow. Clearer names are wanted, with no change in behaviour.

Right now the merge loop looks up the local EventParam with the same name as each incoming one. It casts the result to a variable called findedParam and copies the incoming value into it when the lookup finds one. After that, the "name" param's string is read into component1, null-checked and assigned to this.name. I'll rename findedParam to match and component1 to newName. Every cast, null check and assignment stays exactly as it is. The ClassCastException noted in the comment for params of another kind also stays, since this is a rename only.

TransactionRecord has the same pattern, including a source read-back using component12, so I'll rename it the same way there to keep the two classes consistent. Nothing observable changes, so no new test is needed. The existing tests for the merge should still pass, covering the name and amount read-back and the unknown-name case.